The settings toggle section loads its consent image through a bare numeric resource ID (2130968598). Nobody can tell what it points to, and it silently breaks if resource IDs are regenerated. It should refer to the drawable by its name, consistent with the other screens being cleaned up.

Right now `SettingsToggleSection` calls `ui.Widgets.painterResource(2130968598, composer)` to draw the image under the top spacer. That literal is whatever integer the build happened to assign to the drawable. Those integers are not stable across builds or resource changes, so the call could end up loading the wrong image or failing. It also tells a reader nothing. The same kind of hardcoded ID shows up in the logo, loading screen, contact actions and legal screens, and all of them are moving to symbolic `R` references. This file should follow the same pattern.

The fix is to import `app.main.R` and pass `R.drawable.consent` instead of the number. Everything else in the call stays as it is: the `HorizontalAlignElement` modifier and the changed flags value 48. I still need to confirm that a drawable named `consent` exists in `app.main` and is the image this ID resolved to. A simple check is to render the section and see that it loads the consent artwork without a missing-resource error.